After a refresh of the composite MS/MS results, the composite node in the MS/MS interpretation project tree lists the bundles twice: the old ones stay and the new ones are added after them. Each refresh builds new bundle objects for the same bins, so every rebuild adds another round of duplicates. The tree should show only the bundles from the latest refresh. Users should see one entry per bin, not a list that grows with each refresh and hides which entries are current. A regression test should cover this.

ProjectTree rebuilds its contents through DataTreeModel.clear(), which removes all children of the root node, clears treeObjects and reloads. The comment there says this also drops the composite node, so ProjectTree reinserts it. But the composite node object keeps its own children, and clear() never touches them. When the node goes back in and the new bundles from setCompositeBundles are added under it, the old bundle nodes are still there. A refresh makes new CompositeTandemMsInfoBundle objects for the same bins, so any check by identity probably cannot match them to the old ones, and they pile up.

The simplest fix is for clear() to call compositeMsNode.removeAllChildren() before it clears the root. That puts the reset where the model is reset. The other option is to have ProjectTree, or every caller, empty the composite node before reinserting it. That spreads the rule across callers and leaves clear() half done. Deduplicating bundles by bin name would hide the symptom, and it would get confused by two real bundles that happen to share a label. I will update the comment in clear() so it says the old bundles are dropped on purpose.

The test builds a ProjectTree and calls setCompositeBundles twice, each time with a new list holding one new bundle (an empty CompositeTandemMs, label "B1", value 2.0, null). It then flushes the EDT with an empty invokeAndWait, because the tree probably applies the update on the Swing thread. Finally it checks that getCompositeNode() on the DataTreeModel has exactly one child. I should confirm that getCompositeNode() exists on the model, or add it, and check whether other callers of clear() count on the composite children surviving.